Editing an album mishandles names that contain special characters. The album name is decoded for display, and that decoded text is then handed to the add-album screen, which decodes it a second time. A renamed album is also sent to the server as raw text. Names with such characters should survive editing and saving unchanged.

Right now EditAlbumActivity reads the "AlbumName" extra and decodes it with TextEncodeDecode mode 2 before showing it. It passes that same decoded albumName straight to AddAlbumActivity. AddAlbumActivity decodes it too, so a plain name gets decoded twice. Anything that looks like an escape sequence would then be mangled. The save call also sends edt_album_name's raw text as the name parameter. Other places in the app encode with mode 1 before sending, so this one is out of line.

The fix is to treat extras and server values as encoded and to keep only display text decoded. I'll re-encode albumName with mode 1 when building the AddAlbumActivity intent. I'll also encode the edited text with mode 1 before it goes into the save request. I'm choosing this over stopping AddAlbumActivity from decoding, because other screens probably send it encoded names. I'll update the comment to match.

A test should open the edit screen with a name containing something like "+" or a space. It should then check two things: AddAlbumActivity receives the name in encoded form, and the save request carries it encoded.